The exception-report code in the schedule-meeting list fragment keeps the sticky EventBus results in variables called stickyEvent and stickyEvent1. The names don't say which is the login info and which is the failed API call, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

The request-building code in ListRegisterScheduleMeetingFragment reads two sticky EventBus events. The LoginInfo one sets the user id from getUsername(). The ExceptionCallAPIEvent one sets the function from getUrlAPI(). If either is null, an empty string goes in its place. The logic is fine, but stickyEvent and stickyEvent1 are generic names, and the "1" suffix only tells them apart by order. I'll rename them loginInfo and callAPIEvent, after their types. That matches the naming cleanups in RegisterScheduleMeetingActivity, such as tvDateSartTitle becoming tvDateStartTitle and personCharList becoming personChairList.

Pulling this into a helper method would be a larger change than a naming fix needs, so I'm only renaming. Both variables are method-local, so nothing outside this block references them. I'll still check that neither name is used again later in the same method. The null handling and the setDevice call stay as they are. A test only needs to confirm that with the events present the request carries the username and URL, and with them absent it carries empty strings, the same as now.